FittedSizeModifier, like several sibling layout nodes in app.core, reaches into Placeable's width and height as bare fields and uses Compose layout types without importing them. It does not compile against the real androidx Compose UI library. It should build against the real API and keep measuring and sizing exactly as it does now.

Right now FittedSizeModifier measures the child, either against the incoming constraints or against ones built with VideoComposables.createConstraints. It then reads placeable.width and placeable.height directly and reports a layout of exactly that size through density.layout, with LayoutDefaults.EMPTY and a PlacementBlock. The real androidx Placeable exposes its size only through the getWidth() and getHeight() accessors. The file also refers to Placeable, MeasureResult, Measurable, IntrinsicMeasurable, IntrinsicMeasureScope and Density with no imports, so it probably resolved them inside app.core.

I'll add the androidx.compose.ui.layout and unit imports and switch to the getters. I'm not introducing wrapper types or local shims, because the sibling nodes get the same treatment: AspectRatioNode, BoxMeasurePolicy, PainterModifierNode, and BlockGraphicsLayerModifier, which also moves its intrinsic signatures to IntrinsicMeasurable. Behaviour must not change, and the layout still uses the child's measured size. LayoutDefaults.EMPTY still needs a look to confirm it fits the alignment-line map parameter. A test should check that the reported size equals the child's measured size, both when the constraints are overridden and when they are not.